The players print match statistics by casting the match's game to the concrete palamedes Game class before calling getStatistic. That ties each player to one implementation and would throw ClassCastException for any other IGame. Players, including both KartoffelPlayer classes, should print the statistics through the game interface alone, so that any IGame works. The move-formatting helper could also be tidied.

Right now the move-choosing method in Player builds the upper-cased move, prints it, then prints "stats:" via ((Game) realMatch.getGame()).getStatistic(). The KartoffelPlayer subclasses do the same thing, and their comments admit that the cast only holds while the match's game is a palamedes Game. Since getStatistic is probably reachable from IGame now, I can call realMatch.getGame().getStatistic() directly and remove the org.eclipse.palamedes.gdl.core.model.utils.Game import from all three files. I still need to check that getStatistic is declared on IGame and returns the same value, so the printed text stays the same. Keeping the cast behind an instanceof check would keep the coupling, so I'm not doing that.

While I'm in Player, I'll simplify the loop that wraps each move as "(does <role> <move>)". It copies moves.length into j and trims into tmp. I'll loop on moves.length directly and trim inline. The behaviour stays the same, and that includes the ArrayIndexOutOfBoundsException when there are more moves than role names. A test should pin down that " mark 1 1 " for xplayer becomes "(does xplayer mark 1 1)", written back into the same array.